The HERE reverse geocoder parses its JSON response through calls with unclear single-letter names (`r`, `b()`, `a()`), so nobody can tell what configuration or parsing it does. It should read as plain Gson usage with the same parsing behaviour, to keep it maintainable.

Right now `HereReverseGeocoder` builds an `r`, calls `b()` on it, then calls `a().a(resp.getBody(), new HereReverseResponseType().b())` to get a `HereReverseGeocodeResponse`. From how it is used, this is probably a Gson builder that is configured, created and then asked to deserialize against a type token. But the names say nothing, and several other parsers in the project repeat the same opaque pattern. I will write it out with the library's own API: a `GsonBuilder`, `excludeFieldsWithoutExposeAnnotation()`, `create()`, `fromJson(...)`, and the token's `getType()`. The important point is to keep the `@Expose`-only filtering. If I used a bare `new Gson()`, the response model classes could start picking up fields that are not annotated.

The same rewrite goes into `LocationIqSearchGeocoder`, `HereAutoSuggestClient`, `EsriSource` and `StreetViewController`. In `StreetViewController`, the `fab.b()` calls become `fab.hide()`. I still need to check that `HereReverseResponseType` and the other token classes really expose `getType()`. After parsing, the null-formatted-address branch stays as it is. A test should parse a sample HERE reverse response and check that `getFormattedAddress()` comes back. It should also check that a response with no formatted address yields null rather than an error.